In the network tree, the right-click menu of a board, port or ONU offers commands whose pages belong in that NE's frame. When one of these commands runs, its page has no NE workspace to open in. If the NE's frame is already open but hidden behind other windows, choosing a command leaves it there. The page should open in the NE frame's current workspace and that frame should come to the front whenever a command is chosen. Merely opening the menu should not pull the frame over the tree.

Right now `context(Item)` gives a board, port or ONU popup a lookup holding only the bean and its NE. For an NE node it holds the NE and, when the config tree has it, a `TristateMutableTreeNode` wrapping its config node. `openFrameFirst` adds a listener to every menu item, and that listener opens the NE frame only when `getNmFrame` returns null. Since listeners run last-added first, the frame exists before the item's own action runs. But an action that opens a page needs the workspace the page goes into, and that workspace is not in the lookup the action was built from. An already-open frame is also never raised, so the user may not see where the page landed.

The lookup is fixed when the popup is built, so the workspace has to exist at that moment. For non-NE items I will call `openNmFrame(item.ne.getObjId())` inside `context` and add its `getCurrentInnerWorkSpace()` to `Lookups.fixed`. I could instead give the actions a lazy or proxy lookup that resolves the frame only when an action runs. That would touch every action and how `LayerMenus.popup` builds the menu, so opening the frame up front is simpler. The catch is that opening a frame just to show a menu probably brings it forward, which would cover the tree and the popup.

To handle that, I will note whether the frame was open before the popup is built. If it was not open then and is open after, I will send the tree's window back to the front with `SwingUtilities.getWindowAncestor(this).toFront()`. A frame that was already open is left where it is. The item listener then calls `openNmFrame` with no null check, because that call probably also raises an open frame. That way the chosen command always shows its frame in front. NE nodes keep their current context, and the frame is not opened for them when the menu is built. One edge case: if the user dismisses the popup without choosing anything, the frame stays open behind the tree. I accept that. I should also check that `getWindowAncestor` cannot return null for a tree that is showing a popup.

A test should right-click an ONU or board in the tree, choose a command, and assert two things: the page appears as a tab of `getNmFrame(neId).getCurrentInnerWorkSpace()`, and that frame is in front. It should also cover the case where the frame was already open but behind another window, and confirm that just opening the popup leaves the tree's window in front.